The gallery activity is full of bare magic numbers where Android framework constants belong. Examples are a Toast duration of 1, intent flags of 3, 268435456 and 67108864, permission checks against 0, a dialog button case of -1, an API level of 9, and the "window" service string. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong. I want these values expressed with the framework's named constants and a couple of small redundant locals cleaned up, with no change in behaviour.

The activity works today, but it speaks to the Android framework in raw literals. Toasts use a duration of 1, and a comment notes that this is LENGTH_LONG. The share chooser adds flags 3 and 268435456, and the detail launch adds 67108864. The permission checks compare against 0, the rationale dialog's click handler switches on case -1, the pre-Gingerbread wallpaper path tests SDK_INT < 9, and the display is fetched with getSystemService("window"). Each of these is correct only because someone remembered the numeric value, and the comments beside them are the only documentation.

The fix is a straight substitution with the framework's own names. I use Toast.LENGTH_LONG for the durations. For the content URI grant I use Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which the existing comment says is what 3 combines. The chooser gets Intent.FLAG_ACTIVITY_NEW_TASK and the detail intent gets Intent.FLAG_ACTIVITY_CLEAR_TOP. The permission comparisons use PackageManager.PERMISSION_GRANTED. That needs a new import of android.content.pm.PackageManager, and it is the only import I have to add. The dialog case becomes DialogInterface.BUTTON_POSITIVE, which is already imported. The version check uses Build.VERSION_CODES.GINGERBREAD and the service lookup uses Context.WINDOW_SERVICE. These are compile-time constants with the same values, so behaviour is identical. It also stays valid inside the switch, because case labels need constant expressions and BUTTON_POSITIVE is one.

I could define private constants in the class instead. That would just duplicate what the SDK already names, and readers would still have to map them back to framework meaning. Using the SDK symbols directly is clearer. The existing comments that translate numbers, such as "Duration 1 is Toast.LENGTH_LONG", become partly redundant. I leave them alone for now. Touching them is optional and not needed for correctness.

Two small cleanups fit the same spirit. In copyAsset, a local i = 8192 exists only to size the buffer, so I inline the 8192. In onCreate, the switch on layoutMode assigns to a local LinearLayoutManager and then copies it into this.layoutManager. I assign this.layoutManager directly in each case instead. GridLayoutManager extends LinearLayoutManager, so the existing assignments compile. Whether the field's declared type accepts both still deserves a quick check, though it already received the local's value, so it probably does. The default branch still yields a LinearLayoutManager, and the grid branch still uses columnCount.

On edge cases, none of the substitutions alter control flow. The rationale dialog still returns on any button other than positive, and it requests the permission on positive. onRequestPermissionsResult still guards grantResults.length > 0 before reading the first element. The Gingerbread path still streams straight into WallpaperManager when WallpaperHelper is unavailable. One oddity is assetPath != "", which compares references, not contents. I note it but do not change it here, because this change is meant to be value-preserving.

A test would pin down that behaviour is unchanged. The chooser intent should carry both URI grant flags and NEW_TASK, and the detail intent should carry CLEAR_TOP with the index_position extra. A granted permission result should trigger setAsWallpaper with pendingMenuItemId, and a denied or empty result should not. Layout mode 1 should produce a GridLayoutManager with columnCount spans, while modes 0 and others produce a plain LinearLayoutManager. Failure and success toasts should be shown with the long duration.